When a user logs in with a certificate whose signature does not validate but which is neither expired nor revoked, login falls through without a specific error. Such a certificate was not issued by a trusted authority (FNMT), so the user should get a clear rejection saying so. Separately, filling the login data from LDAP should be tidied up.

In the certificate branch of LoginControl, when the signature check fails I test oFirmador for an expired certificate and then for a revoked one, throwing LoginCertificadoCaducadoException or LoginCertificadoRevocadoException. If neither applies, nothing is thrown and the flow carries on as if the certificate could be accepted. The remaining case is a certificate the validator does not trust, meaning it is not from FNMT. So after the revocation check I throw a new LoginCertificadoNoFNMTException. It belongs to the LoginCertificadoException family, so the existing catch block that handles those exceptions probably deals with it without further changes. I still need to create the exception class and any message or view mapping for it. A test should cover a certificate that is valid in date and not revoked but untrusted, and expect this exception rather than a successful login.

While I am in this method, I am also changing how the LDAP results are stored. Right now the code sets datos.nombre from oLDAP.getNombreApellidos() and assigns datos.datosLDAP directly. I am replacing both with a single call, datos.setDatosLDAP(oLDAP), which probably sets the name as well. That setter lives in the data class, which I have to update too, and I need to check any other code that reads nombre or datosLDAP directly.